When a web page asks the app to share a link, the page is told the share succeeded, with the channel name, as soon as the share is handed off. This happens even if the user then cancels or the share fails. If the chosen channel's app is not installed, a toast appears but the page hears nothing.

The page should learn how the share actually ended. It should get the channel only once the link has been sent, and ERROR_SHARE when the share is cancelled, fails, or the app is missing. Pages rely on this answer to reward or track shares.

Today, in showShareSheet, the channel picked in BottomShareDialog calls shareHelper.shareWeb. Its boolean result is the only signal the page gets. True leads straight to callback.onSuccess(channel), and false to onFailure with ERROR_SHARE. That boolean only says the share was launched, so a cancelled or failed share still reports success. On the missing-app path, UmengShareHelper.isPlatformInstalled toasts and returns false without sending any status. That path therefore never reaches a share listener.

The fix is to pass a listener into shareWeb and answer the page from the share's real outcome, not from the launch. I'll subclass DefaultShareListener inline so I only override the callbacks I need. The mapping is unusual. As far as I can tell, ShareController reports a sent share as onCancel and a cancelled or unsent one as onStart. So onCancel answers with the channel, while onStart and onError answer with ERROR_SHARE. I'll write that down in the KDoc so nobody "fixes" the names without fixing the controller. I'll keep the false-return check and answer ERROR_SHARE there too, since a refused platform still needs an answer.

Other pieces have to move with this. shareWeb has to accept and forward the listener; ShareHelper needs a look for that. isPlatformInstalled should call notifyResult with WECHAT_NOT_INSTALL, QQ_NOT_INSTALL or WEIBO_NOT_INSTALL instead of toasting, and the callback does the toast. The ShareController status-code comment should be updated to match. Outcomes from the Umeng side come back through onActivityResult. So BaseActivity and GdWebViewActivity both need to forward to ShareController.onActivityResult2, or the listener never fires.

One edge case: on a missing app, the listener may hear the not-installed status and shareWeb may also return false. That could make the page get onFailure twice. I need to check which path the status takes and whether BridgeCallback accepts a second answer. Tests should pin down a few things. The page gets the channel only after the share is sent. It gets ERROR_SHARE on cancel, on error, on a missing app and on a false return. It hears one answer per share.